The error message field in MainTable is set by running an empty string through a private character-rewriting helper. The helper gives the reader nothing and only makes the class harder to follow. The message should be a plain empty string, and the table should behave exactly as it does now.

Today `errorMessage` is initialised with `decode("")`. That private static method XORs each character with a key that cycles through five values by position, then returns the interned result. The only input it ever receives is the empty string, so the loop never runs and the result is `"".intern()`. That is the same object as the literal `""`. The helper therefore has no effect: it is dead code whose intent is unclear. I am replacing the call with the literal and deleting the method, not keeping it for future strings, because nothing else in the class calls it.

ColumnSpec, ColumnDescriptor and HtmlFormatter each have their own copy of this helper, only ever called with empty strings. I am changing them the same way so no copy is left behind. I am also updating HtmlFormatter's doc comment to say its markup pieces are empty in this source. A test should check that `errorMessage` is still the empty string and that the clipboard copy path still returns true.